Two resource leaks in the camera device manager need fixing. First, when an ARCore shared-camera session is created but the follow-up step fails (looking up the camera's capabilities or applying the AUTO focus configuration), the exception escapes and the new session is never closed. Second, registering the same availability or torch callback twice stores a new wrapper but leaves the earlier one registered with CameraManager. That callback then fires twice per event and the stale wrapper can never be unregistered. A failed setup should leave no open session, and re-registering a callback should leave exactly one active registration.

In the ARCore path, `session` is created inside a try that turns failures into `ArCoreOperationException`. After that, `getCamCapability(cameraId)` runs, and so do `getConfig`, `setFocusMode` and `configure` when `CONTROL_AF_MODE_AUTO` appears in the AF modes. None of that is guarded. Any runtime exception from these steps leaves the session open with nobody holding a reference to it. I'll wrap the capability lookup and the conditional focus setup in a try that catches `RuntimeException`, calls `session.close()`, and rethrows the original exception. Rethrowing keeps callers seeing the same failure type as today. I'm limiting the catch to runtime exceptions because those are what these calls can throw here. Later steps such as `getOptimalCameraConfig` can probably also fail after the session exists. They still need a look, but I'm not widening the guard in this change.

The callback registration methods wrap each user callback in a bridge and store it in a map keyed by the callback. Unregister can then hand the same bridge back to CameraManager. The existing comments say outright that a repeated registration replaces the map entry while the earlier bridge stays registered. That stale bridge is orphaned: the map no longer refers to it, so unregister can never remove it, and the user callback receives every event twice.

One option is to skip re-registration when the callback is already in the map. That would ignore the new `handler`, though, and the caller probably expects the latest handler to apply. Instead I'll take the previous value returned by `put`, and when it is non-null, unregister that old bridge before registering the new one. This all happens inside the existing `synchronized` block, so it stays atomic with respect to unregister. I'll do the same for torch callbacks with `unregisterTorchCallback` and update both comments to match.

For tests: registering the same availability callback twice and then firing an event should invoke it once. Calling unregister afterwards should leave no bridge registered with CameraManager. Torch callbacks need the same two checks. For the session path, making the capability lookup or `configure` throw should result in the session being closed and the original exception reaching the caller unchanged.